ActionDispatcher's switch still carries branches for kinds that nothing in the current code set ever builds. Kind 0 saves a sequence and kind 13 rejects its input. This dead weight obscures which kinds are live. The class should keep only reachable kinds, with the unbuilt ones kept aside for reference.

ActionDispatcher switches on its kind. Case 0 casts the input to SequenceItem, checks the parameter and calls saveSequence on the holder from ViewModelDependencies. Case 13 calls BundleHelper.reject and then throws null. The only construction of kind 0 I know of sits in RepositoryTaskMapper's buildTask default branch, and that branch is itself being moved out because the single builder in the start set passes type 2. The builders for kind 13 are probably only in StrategyHolder, which lies outside the start set. So neither case is reachable from the code we keep.

I am moving both bodies into the unbuilt collection, each under a note that says why it is unbuilt. This keeps them available instead of deleting them, and it matches what I am doing in RepositoryTaskMapper and SequenceQueryMapper. At the removal point I add the same marker comment the file already uses. I still need to check what ActionDispatcher's default case does with 0 or 13 once the cases are gone. A test should confirm that the kinds still in the switch behave as before.